When error logging is enabled, the exception interceptor first looks up a "userDao" bean it never uses. In an application context without that bean, recording an action's error probably fails. Errors should be logged whatever other beans the context declares.

Inside the `enableErrorLog` branch, `ExceptionHandlerInterceptor` calls `SpringBeanProxy.getBean("userDao")` and throws the result away. It then fetches `errorLogDAO` from `SpringBeanFactory` and builds the `ErrorLog` from the current request. The old comment already says the returned bean is unused. The call is still risky: the lookup goes through a different bean holder than the DAO lookup, and it names a bean that a site-configuration context may not declare. The new `MercuryContext` only registers its context with `SpringBeanFactory`. If that stray lookup throws, the code after it in the try block never runs, so the error row is probably never written. I could guard the call or make the bean optional, but it does nothing, so I am deleting it along with the `SpringBeanProxy` import. I am keeping the `SpringBeanFactory` lookup that replaces any injected DAO.

I still need to check that `SpringBeanProxy` is not needed for some side effect elsewhere. A test should run the interceptor against a context with no "userDao" bean, with error logging enabled. It should check that a failing action still produces an `ErrorLog` record.